Several everyday journeys in the dance-course app have no end-to-end coverage: adding and editing learner profiles from Settings, buying a class package for a newly added learner, managing orders (cancelling, paying later, requesting a refund), and keeping and removing favourites. The buying journey is also broken. After an order is placed, the order screen should move to the payment step, but that step never appears, so the user cannot choose Alipay or WeChat. The payment step should show, and each journey should be checked against what the backend records.

CoursesTest already drives screens against the test backend. Its `rowWith` helper measures and lays out a RecyclerView, then looks for the child that contains a given text. I want the new journeys to read every row of a list, for example to count the "待付款" and "已完成" labels in the orders list. So I will split the measure-and-layout step into its own helper that returns the list. Then `texts(...)` can be called on a list that is already laid out, and `rowWith` can reuse that same step.

The buying journey is where the app itself is wrong. In `CreateOrderActivity.showLayout`, the loop runs for a fixed `i < 3` and compares each index with `step`. After "去支付" the flow is meant to show the payment section, `ll_createorder_four`. That is probably the fourth entry in `layouts`, and a loop that stops at three never reaches it. Its visibility is never set. The fix is to loop to `layouts.size()`. That also keeps the loop right if the number of sections changes again.

A second problem only shows once several tests run in one process. Screens started by earlier tests are never destroyed, so their EventBus subscribers stay registered on the default bus. The city filter is one example. When my WeChat step posts `Const.ebWechatPay` by hand, those old screens would react as well. I considered tearing down every activity after each test. That depends on how `start`/`follow` keep screens alive, and I would still need to check that. The more direct cure is an `@After` hook that clears the default bus. EventBus has no public way to list its subscribers, so I will read `typesBySubscriber` through reflection and unregister each entry, working from a copied key set. It is blunt, but it is local to this test class, and the comment will say why it exists.

For learner data I will use two helpers. `fillLearner` fills in the name, picks "女" in the sex dialog and sets the birthday in the date picker; both learner forms use it. `learners` reads the list back from the backend. One edge case matters here: `DatePicker` months start at zero. Calling `updateDate(2015, 2, 5)` should therefore be stored as "2015-3-5", and the test asserts exactly that. For the order tests, a `order(...)` helper places orders through the same backend call the screen uses. If the account has no learner yet, it first adds one named "小强". When asked for a paid order, it sets the stored order's status to 2 directly.

The tests themselves should pin down observable results, not internals. For learner profiles: an empty save shows "请输入姓名", two learners get added, and renaming "小红" to "小兰" replaces her row and leaves two records. For buying: the total shows "¥900.0"; a cancelled Alipay payment leaves a "待付款" order with 12 classes; and WeChat finishes the screen only once the payment event arrives. For orders: the oldest order, at position 2, can be cancelled and is shown as "已取消"; a cancelled pay attempt keeps the middle order at status 1; and a refund asks for a reason, then appears as "已提交退款". For favourites: both products show up, and unfavouriting the course leaves only the class package.

The order assertions assume the list shows the newest order first. That matches index 0 being the paid order. I should still confirm it against how the backend sorts before relying on the positions.